The ad code calls methods and fields whose names say nothing about what they do. The interstitial image ad screen is one example: a call that loads a rounded logo, a call that builds a click URL and the callback that reports a close all carry names that do not describe them. The same name is even used for unrelated things in different classes. This makes the show/click/close reporting flow hard to follow, review or test. I want these members to have descriptive names across the ad screens, managers, wrappers and tests, with no change in behaviour.

The interstitial image activity drives its whole lifecycle through calls whose names tell me nothing. In `HersirScarcelins_2`, `FiddlerHepialid` loads the logo with a corner radius and `KickierLysines` loads the main image with `R.drawable.app_push_default` as a placeholder and a Glide listener. `AsporogenicBoy.FiddlerHepialid_2.VaporographKolsun()` returns a button background resource, and -1 means the layout's own background stays. The intent extra key is a field called `VaporographKolsun`. On `QuadratingPhanatron_2`, `KickierLysines()` returns the shared instance, `AstriferousTabarded` builds a key from platform id and cid, `ParkwayParadigms` sets the current key, `VaporographKolsun()` returns the tracker and `ThroveRollover` is called with the same key after a click. The tracker then reports with `SprackishFrisky` (show), `KickierLysines` (area click, 1 for image, 2 for button) and `FiddlerHepialid` (close). `SprackishFrisky_2.VaporographKolsun` builds the click URL and `NonuplePauline` opens it. `PhilologicallyMarkaz.QuadratingPhanatron_2.VaporographKolsun()` hands back the handler that delays the light sweep by 500 ms.

The problem is more than cosmetic. The same identifier means different things depending on the receiver. `KickierLysines` is an image loader, a singleton getter and a click callback. `VaporographKolsun` is a getter, a constant and a URL builder. Even the comments have to name these calls, for example "after ParkwayParadigms runs", which explains nothing. I plan to give each member a name that says what it does: `loadRoundedImage`, `loadWithPlaceholder`, `buttonBackgroundRes`, `EXTRA_SPLASH_PUSH_BEAN`, `getInstance`, `buildKey`, `setCurrentKey`, `getCurrentListener`, `clearCurrentIfMatches`, `onAdShown`, `onAdAreaClicked`, `onAdClosed`, `buildClickUrl`, `openClickUrl` and `get`. For `clearCurrentIfMatches` I still need to read the body and confirm that the name describes it, not just what the call site suggests.

I could add well-named methods that delegate to the old ones and leave the old ones in place. That would keep two names for every operation, and the confusing ones would keep spreading. A straight rename of declarations and every caller in one pass is cleaner. The bodies stay as they are, so behaviour should not move at all. The comment about `ParkwayParadigms` gets the new name too.

The risky part is abstract callbacks. The listener base class `FiddlerHepialid_2` is subclassed in the test and called from `AdManager` with `onAdShown`, `onAdClicked` and `onAdClosed`. Kotlin's `override` catches a mismatch at compile time. A Java subclass without `@Override` would quietly keep the old method and never be called, so every subclass and anonymous implementation needs a check. The same applies to `RewardedAdWrapper.show` overriding its base class. For the intent extra, only the field name should change and its string value should stay the same. I haven't confirmed that, and I also need to look for any reflection or name-based lookup of these members.

The other call sites change in the same way. `AdManager` uses the config and unit-id helpers, the banner entry point and the preference getters and putters. `RewardedAdWrapper` has its held ad field. `NorraRa`'s browser manager has `getInstance`, `openUrl`, `webChromeClient` and `getBrowserParam`, and the param that `openUrl` returns has `uniqueTag`. `UnfowllikeRedefeating`'s holder gets `clear`. Other files probably need the same treatment, and the compiler will list them.

The existing `AdScreensTest` cases should keep passing unchanged apart from the renames. That is the point: they pin behaviour, not names. The activity test registers a listener under `buildKey(7, "c42")`, launches with the bean under the extra key, and records "show cache1 telsavio c42" on creation and a matching close entry. The browser test checks that the tag passed in the intent equals `uniqueTag`, that a reported title reaches the title bar, and that `getBrowserParam(tag)` is null after destroy. The native ad test checks that the activity finishes at once when `clear(null)` leaves no ad held.